The insurance claims search screen misbehaves in several ways. Pressing Enter on a hardware keyboard runs the search twice. The "hide the keyboard" step toggles the keyboard instead, so it can pop up rather than go away. A slow response for an older page can land in a list that has since been restarted. A reply that arrives after the screen is gone can crash it. A failed load-more skips that page for good. Town or village lists with no data crash the picker. Searches should run once, close the keyboard, and keep the list consistent.

The editor action listener on et_search_order runs the search when the action is IME_ACTION_SEARCH or IME_ACTION_SEND, or when a KeyEvent with KEYCODE_ENTER comes in. A hardware Enter delivers both a down and an up event, so each press clears mList, resets pageNum to 1 and calls search() twice. I want the press to count only on ACTION_DOWN. The up event should still return true so the editor doesn't treat it as an unhandled Enter. Soft-keyboard actions pass a null event and must not be affected, so the new check only applies when event is non-null. The comment says the keyboard is hidden first, but toggleSoftInput with SHOW_IMPLICIT flips the keyboard state. I'll use hideSoftInputFromWindow with the field's window token, which only ever hides.

In search(), the callback reads the field pageNum when the response arrives, not the page the request was made for. If a load-more for page 3 is still in flight when the user starts a new search, pageNum goes back to 1 and the late page-3 data replaces the new list. I'll capture the page in a final local when the request is built. A response whose requestPage is greater than the current pageNum is then dropped. The callback also touches views such as tv_no_data and rv_order_search after the activity may have been torn down. The view fields are probably nulled on unbind, so a null tv_no_data is a cheap signal to bail out. That should be confirmed against how the base class binds views.

For failures, load-more probably increments pageNum before calling search(); that still needs a look. If a later page fails, pageNum stays advanced and the next load-more asks for the page after it, so the failed page is never fetched. In onError I'll keep the base handling through super.onError. I'll step pageNum back only when requestPage is above 1 and still equals pageNum. That way I don't undo a reset caused by a newer search, and I never go below page 1.

The town and village loaders call addAll on responseBean.getData(), which throws on a null payload even when the code is SYS000000. Guarding it leaves the list cleared but empty. Tests should pin down these cases: an Enter key pair triggers one search; a soft-keyboard search still works; a stale higher-page response after a reset is ignored; a failed page 2 is requested again on the next load-more; a null data payload for towns or villages doesn't crash.